When Android ends the app's process and later restores it, the inbox conversation screen comes back without knowing which conversation it showed. The payment sheet opened from it loses its ids and texts too. After a restore, the conversation should load again and a payment should still go through and be stored, with the user noticing nothing.

Today InboxConversationFragment keeps conversationId in a plain var that only create() sets. When the system rebuilds the fragment through its no-argument constructor, that field stays at -1. The lazily built view model then gets -1 and the screen has no conversation. The fix is to keep the id in the fragment's arguments Bundle, which the system saves and hands back, and to read it through a getter that falls back to -1. I keep the -1 fallback rather than using requireArguments so a fragment made some other way still behaves as before. The callbacks (onDialogShown and the others) stay plain vars, since lambdas can't go in a Bundle. After a restore they are probably null, and the code that uses them still needs a look.

UserPaymentBottomSheet has the same problem. Its Delegates.notNull and lateinit fields would throw after recreation. Those move to arguments as well, and onPaid becomes nullable. A test should restore the activity from saved state, reopen the payment sheet on the restored fragment, pay, and check that the message is stored.